In StatusHolder, the method that reports whether Wi-Fi scanning stays available keeps its result in a local variable named just `i`. That name says nothing about the 0/1/2 status code it holds. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

The method returns 0 early in some cases, one of them when `context` is null. Otherwise it starts a local at 0. When a `wifiManager` is available, it sets that local to 1 if `isScanAlwaysAvailable()` is true and to 2 if not. The comments explain the meaning: 1 means scanning stays available with Wi-Fi off, 2 means it does not, and 0 covers the API-below-18 case and the case where no manager can be obtained. Any exception also returns 0. The local is called `i`, which reads like a loop counter rather than a status code.

I'm renaming `i` to `scanStatus` and changing nothing else, so every path returns the same value as before. The variable is local to this method, so no other code needs updating. A test would check that 0, 1 and 2 still come back under the same conditions as before. That means 0 when there is no context or no manager, and 1 or 2 depending on `isScanAlwaysAvailable()`.